The speech code in app.speech still relies on home-grown wrappers from the translation UI packages for its observable state and its callbacks. These include a custom mutable state holder, a read-only flow wrapper, and action-handler interfaces. That ties the voice activity detector, the system recognizer and the sentence segmenter to translation-UI classes they should not know about. It also makes their public fields awkward for Kotlin callers to use. The wanted outcome is for these speech components to expose standard kotlinx.coroutines state flows and plain Kotlin function types. Their detection, logging and callback behaviour should stay the same.

Right now VoiceActivityDetector keeps its state in a MutableStateHolder built by FlowFactoryKt.createState(VadState.Idle). Its constructor wraps that holder in a ReadOnlyStateFlow, which it then throws away. Every transition goes through updateState(null, newState): Ended when an utterance ends, Listening on reset while active, and Idle on stop. The two utterance hooks are typed as TranslateStateAction, and only invoke() is ever called on them. None of this needs the translation package. It is standard state-flow and zero-argument-callback behaviour under different names.

I'll make stateFlow a kotlinx MutableStateFlow seeded with VadState.Idle, and replace each updateState(null, x) with setValue(x). In the constructor I'll call FlowKt.asStateFlow, so it still does what it did before: it builds a read-only view and discards it. onUtteranceStart and onUtteranceEnd become Function0. The null checks before invoke() stay as they are, so an unset hook is still skipped. I'm not adding a read-only public accessor here. That would change the class's surface beyond the type swap, and whether the state needs to be exposed as read-only can be handled on its own.

The same swap has to happen in other files. SystemSpeechRecognizer's callbacks become Function1 or Function0, and the error path invokes a Function1 with the boxed error code. SentenceSegmenter moves to CoroutineScope, Job, launch, joinToString and isBlank, and its FlushTask constructor changes with it. I still need to check every place these fields are assigned, probably the controller that wires them up, so that it passes matching lambdas. Tests should check four things: the detector starts in Idle; it emits Ended, Listening and Idle on the matching calls; the end callback fires exactly once per ended utterance; and a null callback causes no failure.